Null checks and equality checks across the Compose UI code go through a helper with an unclear name, v5.j_2, called through terse methods such as e, a and b. Other classes import Intrinsics from packages that do not match one another, kotlininternal and jvmsupport. So the same checks are spelled several ways, and a reader cannot tell what each call guarantees. All of these call sites should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, with readable method names. Behaviour must stay exactly as it is: the same parameter names in failure messages, and the same composite-key update rule.

In this class, each lambda body starts by guarding its receiver with j_2.e(scope, "$this$AnimatedVisibility"), j_2.e(scope, "$this$item") or j_2.e(scope, "$this$Button"). This is imported from v5.j_2. The two AnimatedVisibility bodies also decide whether to write the composite key with composer.O_3 || !j_2.a(composer.H(), compositeKey). From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality test. Nothing in the name says so, and a reader has to look inside the helper to be sure. That is the real problem: the intent is hidden behind a name that means nothing.

The standard runtime already has these operations under names that say what they do. checkNotNullParameter takes the value and the parameter name. areEqual does a null-safe equals. checkNotNull is the plain non-null assertion, used as j_2.b in another class. Moving to kotlin.jvm.internal.Intrinsics makes each call explain itself. It also lines up with classes that already import an Intrinsics, but from kotlininternal or jvmsupport, two packages that disagree with each other. I could instead rename methods on v5.j_2 or write a local wrapper, but that would add a fourth spelling of the same idea rather than settle on the one the Kotlin runtime defines.

The message strings have to stay exactly as they are. "$this$AnimatedVisibility", "$this$item", "$this$Button" and the others elsewhere ("drivePdfId", "it", "entry", "key", "clazz", "types", "acc", "element") are what a failure report names. So they move across unchanged as the second argument. The composite-key condition must keep its shape. The key is written when the composer is inserting (O_3) or when the stored value from H() is not equal to compositeKey. H() may well return null or a boxed value while compositeKey is an int. areEqual copes with a null first argument and compares with equals after boxing, so a null stored key still counts as "differs" and triggers the write. I should confirm that j_2.a treats null the same way before relying on that.

There is one naming trap in this file. z.j_2.d(a0.b_2.j, false) is a fully qualified call on a different class that happens to share the simple name j_2. Dropping the v5.j_2 import does not touch it, and I must not rewrite it by mistake. The import of t.u_2 stays; only its neighbour changes. The remaining lambdas, the skip-mask checks against 0x11 and 16, and the text calls for "Read Book" and "Read Answer " stay as they are.

The same switch has to happen wherever v5.j_2 is used this way. That includes the PDF viewer composable, the drawer sheet content, the WebView factory, and the navigation/serialization block. The block also has the two j_2.b calls on typeSerializers, which become checkNotNull. Classes importing kotlininternal.Intrinsics or jvmsupport.Intrinsics move to the kotlin.jvm.internal package. In the class that imports jvmsupport.ClassRefs, only the Intrinsics import should change and ClassRefs should stay. Whether v5.j_2 still has other members in use, and so whether it can go, still needs a look across the project.

A test should pin down behaviour rather than spelling. Calling one of these lambdas with a null receiver should still fail, and the failure should name the same parameter string. The AnimatedVisibility content should write the composite key when inserting, when the stored key is null, and when it differs, and skip the write when the stored key equals compositeKey. A build check should confirm that no v5.j_2.e, v5.j_2.a or v5.j_2.b call sites remain.